Pages that extend the shared view-pager fragment base call loading, reload and overlay helpers under names the base does not offer: inflating the body, setting a reload listener, showing busy, no-data, error or load-fail states, hiding the overlay, toggling the page body, and running work on the UI thread. Those pages cannot build against the base today. The base should answer to these names and act like its existing helpers, so the pages work without being rewritten.

The base already has what the pages need under other names. loadView inflates a layout into the container. setOnPageReloadListener and setOnReloadListener take the two kinds of reload callback. setLoadingProVisible shows or hides the loading overlay with optional tip strings. showLoadFailView shows the failure state, and bodyView holds the page body. The pages just use different names. Renaming the existing methods would break the callers that already use them, so I add thin forwarding methods and keep one implementation behind each.

The visibility names (setLoadViewVisibleOrGone, setNoDataVisible, setProgressVisible, showBusyLayout, showError, showNodataView) all forward to setLoadingProVisible with the same arguments. So whatever that method does with the tips is what each of these does. I should check that the no-data and error callers get a sensible overlay from it. dismissLoadView is the same call with false and no tips. The two setReloadListener overloads are picked by argument type, OnPageReloadListener or View.OnClickListener. A caller passing a lambda or null could hit an ambiguous call, so that needs a look.

Two helpers carry their own logic. setContentVisibility sets the visibility of bodyView and does nothing while bodyView is still null. postToUi runs the task through runOnUiThread on the host activity, and skips it when the fragment is detached (getActivity() returns null) or the task is null. Tests should pin each alias to its target with the same arguments. They should also cover the null-bodyView no-op, and cover postToUi doing nothing when detached but running the task when attached.